The initCall method in GroupCallManager takes its three parameters as s, vector and s1. Nothing in those names says what each one carries, so anyone reading or debugging the group-join logic has to trace call sites to learn that the first is the group identifier, the second the member list and the third the display name. Mixing up s and s1 would be an easy, silent mistake. The method should read clearly on its own, with parameters named for what they hold. Its behaviour, logging and locking must not change at all.

Right now initCall(String s, Vector vector, String s1) logs the call, then, under lock, checks whether groups already holds s. If it does, the existing SipCall's status decides the result, and for statuses 3 and 4 it compares sipcall.members against vector by reference. Otherwise it builds a session (SipSession or SessionHandler), wraps it in a new SipCall keyed by s, records it in callGroups and groups, sets currentGroup, stores s1 in AppConfig.groupNameMap under s when s1 is non-null, and marks the call as adhocGroup when s contains "+". From that use, s is plainly the group id, vector the member list and s1 the group name.

I'm going to rename them to groupId, members and groupName and change every reference inside the method body. That is purely local. Callers pass arguments by position, so no call site changes. I considered also tidying the reference comparison on members or the string-builder logging. I'm leaving both alone so this stays a rename with no behaviour change. The one spot needing care is members: SipCall also has a field called members, and the comparison reads sipcall.members == members. Because the field is qualified through sipcall, the bare name resolves to the parameter, and the comparison stays the same. I should check there's no unqualified use of a members field elsewhere in this method that would now be shadowed.

No new test is really needed. The existing behaviour a test would pin down stays the same: joining a known group in status 3 or 4 with the same member Vector instance takes the "Join same Group" path, a new group gets put in groups and groupNameMap with the supplied name, and a "+" id becomes adhocGroup. Compiling cleanly and seeing identical log output is enough confirmation.